Many places that read or write the app's stored settings choose the preferences file by checking whether the fixed name "client_config" is empty, and fall back to the default shared preferences if it is. That name is a literal and is never empty, so the fallback can never run. It still pulls in the deprecated android.preference.PreferenceManager and makes every settings access harder to read. I want these call sites to open the private "client_config" file directly and drop the deprecated dependency. Stored data and behaviour must stay exactly as they are today.

Every loader in ESSPreferenceUtils picks its SharedPreferences with the same ternary. If TextUtils.isEmpty("client_config") is true, it calls PreferenceManager.getDefaultSharedPreferences. Otherwise it calls getSharedPreferences("client_config", Context.MODE_PRIVATE). The argument is a non-empty string literal, so the condition is always false and the private "client_config" file is the only one ever opened. The reply-receiver-card loaders, the last-folder loaders for leave, mission, forgotten log, remote work, extra work and the generic folder, and loadLastStaff all follow this pattern. Comments in some other classes already say that the default preferences are never used.

The dead branch is the entire problem. It keeps an import of the deprecated android.preference.PreferenceManager, which shows up as deprecation warnings. It also makes a reader wonder whether some path uses the default preferences, and none does. So I replace each ternary with a direct call to getSharedPreferences("client_config", Context.MODE_PRIVATE) on the context or activity that is already passed in. Because that is the branch that always ran, no file name, key or mode changes, and nothing already stored on a device is affected.

I could introduce one private helper that returns the client_config preferences and call it everywhere. The repeated expression does suggest that. Once the ternary is gone, though, the direct call is a single short line. The same pattern also appears in other packages, such as cartable, the leave and extra-work fragments, ServerErrorHandler and DialogItemClickListener, so a helper would have to be shared across all of them. I keep this a straight simplification. Switching to the androidx PreferenceManager would not help either: it would still leave a branch that can never be taken.

The surrounding behaviour has to stay exactly as it is. The null checks on context and activity stay, so a null still produces the same fallback. For the folder loaders, index starts at -1 and the default CartableType is returned when no value is stored. loadLastStaff still has no null check and still throws on a null context. I leave that alone because it is outside this cleanup. The ordinal lookup into CartableType.values() is also unchanged, including the existing risk of going out of range if the enum shrinks. Writes that use commit() in other classes keep their synchronous semantics, because only the receiver expression changes.

After the ternaries are gone, this file no longer needs PreferenceManager or TextUtils, so both imports go. Before dropping TextUtils from any file, I check that nothing else in that file uses it. LeaveDetailFragment probably still uses it elsewhere, so there only PreferenceManager goes. I search the whole project for TextUtils.isEmpty("client_config") so that no copy is missed in files beyond the ones I already know about. I also remove the comments that explained the dead branch, since they no longer describe anything.

A test should pin down that each loader reads from the "client_config" private file. For example, under a Robolectric-style context, write key_last_folder_leave or a receiver-card JSON into client_config and check that the loader returns it. It should also check that null contexts still give the documented fallbacks, such as LEAVE_INCOMING or MISSION_INCOMING. The point is to confirm that values saved before this cleanup are still read afterwards.